The runnable that toggles panels on the search result screen is hard to read and maintain. Its case that opens the bottom sheet relies on a helper class with single-letter methods (`x.a`, `x.b`), so it is not clear which calls are null checks and which animate a layout. It also goes through a generated cached-view lookup instead of the normal view lookup. I want the same steps to read plainly: readable null checks, clearly named show animations for the side and bottom layouts, and ordinary view lookups, with no change in what the user sees.

Case 2 of `UiStateRunnable.run` works on a `SearchResultActivity` target. It looks up `share_layouts` and `search` and passes each through `x.a(view, message)` and then `x.b(view)`. It looks up `bottom_sheet_layout` and passes it through `x.a(view, message)` and then the one-argument `x.a(view)`. After that it makes the bottom sheet visible (0), hides `show_categories` (8) only if that view is found, and hides `search`. The two-argument `x.a` with a message like "searchResultActivity?.search" acts as a not-null check on the lookup result. `x.b` and the one-argument `x.a` run some layout animation on the view. The names do not show which animation is which, and the same name is overloaded for a null check and an animation.

I plan to swap each of these for a call whose name says what it does. The message-taking check becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. The two `x.b` calls, on the share and search panels, become `LayoutAnimationsKt.showSideLayout`. The one-argument `x.a` on the bottom sheet becomes `LayoutAnimationsKt.showBottomLayout`. The activity is being changed to import `hideSideLayout` and `hideBottomLayout` from `core.view`, so the show variants belong next to them. That keeps the show and hide pairs together and the runnable can call them from Java through the file class. I could keep a thin local wrapper with better names around the old helper, but then the unclear helper would still be there. The neighbouring `DownloadResultRunnable` is getting the same treatment with `Intrinsics` and `throwNpe`, so these files should stay consistent.

The view lookups also move from `_$_findCachedViewById` to plain `findViewById` with the same `ViewIds` constants. The activity and the download runnable make the same switch. The cost is a walk of the view hierarchy on each call instead of a map hit. This runs once per UI action, so that cost should not matter, and it removes the dependence on the generated cache method.

Edge cases stay as they are. The comment already notes that with a null target every layout handed on is null. The not-null check then throws at the first lookup, before any animation or visibility change, assuming `checkExpressionValueIsNotNull` throws on null the way the old check did. That is worth confirming. `show_categories` keeps its guarded lookup, so a missing view is still skipped and not checked. The bottom sheet is still fetched twice, once for the animation and once to set it visible. I keep that order, because running the show animation before forcing visibility may depend on it.

Other places need a look. `LayoutAnimationsKt` has to actually provide `showSideLayout` and `showBottomLayout` that take a `View` or `LinearLayout`. Their behaviour must match what `x.b` and the one-argument `x.a` did. Whatever else in the project imports `k.v.x` should probably move over in step, so the helper can eventually go away. I also update the comment that mentioned passing layouts "on to x".

A Robolectric test in the style of the dashboard test should launch `SearchResultActivity` and post this runnable with id 2. Once the looper is idle, it should assert that `bottom_sheet_layout` is `View.VISIBLE`, and that `search` and, if present, `show_categories` are `View.GONE`. A second test should run case 2 with a null target and expect the null check to throw before any view changes.